The draft list adapter sets the row's delete-button click handler with a lambda. The project's Java language level probably does not accept lambdas, so this code blocks the build. The button should work exactly as before: a tap reports the view and the row's position to the multi-listener.

Today the adapter shows `mDelBtn` only when `mIsDel` is set. It wires the button with a lambda that forwards the click to `mMutlListener.onViewClick` along with the row's `position`. The behaviour is fine. The problem is the syntax: lambdas need Java 8 source level or desugaring, and this build probably lacks both. I could raise the language level for the whole module instead. That is a much wider change than one handler needs, so I'll write it as an anonymous `View.OnClickListener` that makes the same call.

The anonymous class captures `position`. Under an older language level the captured variable may have to be declared `final`, so I still need to check how `position` is declared in this method. Any other lambdas in the module also need a look, because they would fail the build the same way. A test should pin down that tapping `mDelBtn` while in delete mode calls `onViewClick` with the tapped view and that row's position.